Toolbar tinting, menu tinting and key-export helpers are called by several different names across screens, such as applyToolbarColor, applyColor, setElementsColor, setNavigationIconColor and getColorFromAttr. The SSH key edit screen still calls the old toolbar and key-export names. It should use the same consolidated API as the rest of the app so that the project builds and the screens behave consistently.

Today SshKeyManagerChangeActivity tints its toolbar through ToolbarUtils.applyToolbarColor. Its export menu items call SshKeyExportHelper.exportViaEmail and SshKeyExportHelper.exportToHost. Elsewhere the toolbar helpers are being unified on ToolbarUtils.tintToolbar: SshKeyGenActivity, CloudServersActivity, KnownHostsFragment and SnippetListFragment already move to it, and PortForwardingFragment already uses it. Theme colour lookups are being unified on ThemeUtils.resolveThemeColor. With the helpers collapsed, the old names here probably won't resolve, so this activity has to follow. I'm only renaming call sites. The arguments stay the same: the resolved toolbarElementColor for the toolbar, and buildKeyModel() plus keyId for the export actions. I'm not changing any behaviour, so adding adapter shims for the old names isn't worth it.

For the export actions, the email item maps to KeyShareHelper.shareKeyPublic and the host item maps to KeyShareHelper.startKeyExport. The SshKeyExportHelper import is swapped for KeyShareHelper. I should still check that shareKeyPublic really does what exportViaEmail did, since the new name suggests a general share rather than email only. I should also check that startKeyExport still accepts the key id. A test, or at least a manual pass, should confirm that both menu items launch the same flow as before and that the toolbar icons keep the themed colour.